The location-and-map test reads the map's location data right after simulating a GPS fix. This seems to assume the fix reaches the map synchronously. If the location update is delivered through the main looper, these assertions can check stale data. Make the test deterministic.

Today the test calls gps.simulateLocation with a fix and then immediately asserts on map.getLocationData(). It does this three times, once for each fix, and the later fixes are preceded by AppHost.idle(1500). The assertions only hold if the simulated fix reaches the map synchronously. If the listener path posts to the main looper, which is probably the case here, the data is not there yet. In that case the first assertion would see no data, and the later ones would see the previous fix.

The smallest fix is to call AppHost.idle(0) after each simulateLocation. That drains posted work without moving the clock, so the 1500 ms gaps and the map status checks keep their meaning. A larger idle would also risk firing delayed behaviour. One example is whatever keeps the camera on 31.2304/121.4737 while the last fix moves away. The test still needs to pin down three things: the first two fixes show up in getLocationData() with latitude, longitude, accuracy and direction intact, and the third with its latitude; the zoom stays at 18; and the target stays put after the far-away fix.